The question fields the hybrid play fragment reads (Q, M and P on QuestionInfo) have opaque names, so it is hard to tell which is the answer, ID or text. The upcoming arena challenge screen reuses this fragment, so these fields need readable names without changing what the page receives.

Right now, when the fragment sends the question list to the hybrid page, it builds one JSON object per question. It puts q.Q under "rightAnswer", q.M under "questionID" and q.P under "question". The lookup by ID walks questionList and returns the first entry whose M equals the given questionId. Nothing in these names says what they hold; only the JSON keys and the lookup by ID show it. I'll rename the fields on QuestionInfo to rightAnswer, questionId and question, and use those names here.

I'm keeping the JSON keys exactly as they are, so the page's contract doesn't change. The lookup still returns the first match. It calls equals on the incoming questionId, so a null argument would throw, just as it does today. Every other reader of Q, M and P has to switch to the new names. That probably includes the code that parses QuestionInfo and the question views, and each needs a look. A test should check that each JSON key carries the right field's value, and that the lookup by ID returns the first matching question.